In ListCompanyHealthActivity, the next and back buttons get click listener classes named ensureRightGlow and ensureLeftGlow. The names say nothing about what the listeners do, which makes the health company list screen hard to follow and maintain. The listeners should carry names that describe their role, with button behaviour unchanged.

Right now the activity wires buttonNext to new ensureRightGlow(this) and btnBack to new ensureLeftGlow(this). The names sound like edge-glow helpers, not click handlers for this screen. Anyone reading the setup code has to open both classes to learn that one moves forward from the company list and the other goes back. The same cleanup is under way across other screens, such as the football, update-version and birth-date health listeners. So I'll rename these two classes to HealthCompanyListNextClick and HealthCompanyListBackClick and keep their constructors, which take the activity.

The rename is only a rename. The classes themselves need renaming, and their bodies must stay the same. I also need to search the project for any other references to ensureRightGlow or ensureLeftGlow, since something else may still import the old names. After that the build should compile. A check should confirm that tapping next and back on the company list still navigates as before.